In the SAX handler for copyright entries, the buffer that collects the text of the `lizenz` element is named `sblizent`, which reads like a typo. It doesn't match the XML element it holds or the `blizenz` flag beside it. Renaming it to match makes the handler easier to read and search, and behaviour stays exactly as it is.

The handler keeps one StringBuilder per field: `sbvorname`, `sbnachname`, `sbstadt`, and the odd one out, `sblizent`. It is created in startElement when `qName` equals "lizenz" (ignoring case), filled in characters while `blizenz` is set and the builder is non-null, then trimmed and passed as the last argument when the entry object is built and added to `outList`. The trailing "t" doesn't match the element name or the flag. Anyone grepping for "lizenz" misses the buffer, and the mismatch suggests a second, unrelated field.

I'll rename the field to `sblizenz` everywhere it is used: the declaration, the allocation in startElement, the null check and append loop in characters, and the trimmed value in the constructor call. It is a package-private instance field, so code elsewhere in the package could probably reach it directly. I still need to search the rest of the package for references before renaming. A rename changes no logic, so the null guard and trimming stay as they are. A parse test should confirm the licence text still lands in the built entry.